The JSON mapper for CategoriesResponse calls methods on the parser and generator by short, unclear names such as f(), w0(), x0(), d(), s0(), i(), r0() and h(). These are not the named methods of the Jackson streaming API, so the mapper cannot be read or checked against it, and probably will not build against the library the project uses. It should use the library's own readable method names, as the sibling response mappers are being updated to do. Parsing and writing of the "categories" field must behave exactly as they do now.

The parse method works like this. If the parser has no current token, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it walks field names until END_OBJECT, hands each value to parseField and then skips children. In parseField, "categories" becomes an ArrayList only when the value starts an array. Any other value, JSON null included, leaves the list null. Elements that are not objects parse to null and are still added. On the write side, serialize opens an object when writeStartAndEnd is set. It writes the "categories" key and array only when the list is non-null, skips null elements, and then closes the array and the object.

The trouble is that every parser and generator call goes through a name that says nothing. f() even means two different things: on the parser it reads the current token, and on the generator it ends an array. From how each call is used, I map them as follows. On the parser, f() becomes getCurrentToken, w0() becomes nextToken, x0() becomes skipChildren and d() becomes getCurrentName. On the generator, s0() becomes writeStartObject, i() becomes writeFieldName, r0() becomes writeStartArray, f() becomes writeEndArray and h() becomes writeEndObject. I could keep the short names and put an adapter in front of the real API. That would leave the unclear names in place and add a layer every mapper depends on, so I prefer to call the public methods directly.

This is a straight rename. The control flow, the null handling and the CATEGORY_RESPONSE_MAPPER calls stay exactly as they are. Part of parseField, the per-element branch and the field assignment, still needs a look for any other short-named calls. ClippedSlidesResponse and ClippingErrorResponse get the same mapping. ClippingErrorResponse also turns M() into getText for map keys. UserUploadsResponse uses a different set of short names (d(), a(), b(), e()), so I cannot copy the mapping across blindly there. Other mappers probably need the same pass.

A test should fix the behaviour that must survive the rename. A round-trip of an object with a few categories should give equal data. A non-object top-level value should parse to null. A non-array "categories" value should leave the list null. A non-object element should come back as a null entry. Writing a list that holds nulls should produce a shorter array. A null list should leave out the "categories" key entirely.